The left and right border helpers on the Tetris block carry a local variable that is assigned and then immediately returned, which makes two short methods harder to read than they need to be. I want them simplified so that their results stay exactly the same.

Right now getLeftBorder and getRightBorder each declare an int border set to 0. They scan blockData column by column, with the left helper going upward from 0 and the right helper going downward from size - 1 while i > 0. On the first column containing a 1 they assign border (i, or i + 1 for the right side) and return it straight away. If nothing is found they fall through and return border, which is still 0. The variable never holds anything other than 0 or the value being returned on the spot, so it serves no purpose.

I'll return i or i + 1 directly inside the loops and return a literal 0 at the end. This keeps the behavior identical, including the zero result for a block with no filled cells and the existing loop bounds, which I am deliberately not touching here. Callers such as the move methods need no change. A test should confirm that a few shapes give the same left and right borders as before, including an empty blockData.